The shared helper that settings screens call to bind switches, set visibility, wire clicks and attach value pickers is named `ViewUtils`. The name no longer says what the class does, because it also hosts the dialog-backed value picker. It sits beside a separate `ViewUtils2`, which makes the two easy to confuse. The class should carry its new name, `DialogUtils`, and every screen should refer to it that way, with no change in behaviour.

In the timer reminder editor, `ViewUtils` is imported and used in two places. `ViewUtils.INSTANCE.bindValuePicker` wires the icon-repeat row to a picker labelled "times", with `IconRepeatListener` and `IconRepeatCallback`. The static `ViewUtils.bindSwitch` ties the display-text row and switch to `isDisplayTextEnabled()`, followed by `updateDisplayTextVisibility()`. The helper class itself is renamed to `DialogUtils`, so this activity must change both the import and both call sites. Otherwise it stops compiling.

I am doing a straight rename and not a thin forwarding alias. A forwarding alias would leave two names for one class, and that is the confusion I want to remove. The arguments stay exactly as they are: the same views, the same listener and callback indices, and the null final argument to `bindSwitch`. The ordering also stays, so the visibility update still runs after binding and the editor's initial state still matches the switch. Other screens need the same treatment, including the band settings, stress/SpO2 settings and workouts screens. The stress screen also moves to `UiUtils.applyThemeMode`, so I should grep the whole project for remaining `ViewUtils.` references and leave `ViewUtils2` alone. The build succeeding is the main check. A UI test should still confirm that the display-text switch reflects the stored value and that the icon-repeat picker shows its value.